The scan-face pager adapter cannot actually be used. Nothing can give it a fragment manager or the list of fragments to show, so any scan screen built on it shows no pages and fails. It should be constructible with a fragment manager and the pages to display.

Today ScanFacePagerAdapter has only a protected no-arg constructor. It passes null to FragmentStatePagerAdapter as the FragmentManager and never assigns the fragments field. According to the class comment, getItem returns null when the list is null, while getCount calls fragments.size() with no null check. So getCount on any instance throws, and paging can't work without a real manager either. The root cause is that no caller can supply either dependency. I could instead add a null guard in getCount and a setter for the list, but that still leaves a null FragmentManager. Taking both through a public constructor matches the usual FragmentStatePagerAdapter pattern.

The class comment goes stale, so I'll rewrite it to say the adapter holds one page per fragment. Any existing subclasses or callers of the protected constructor probably need updating. The activity that hosts the scan pager has to build the adapter with its support FragmentManager and its list of BaseFragments. A test should check that getCount equals the list size and that getItem returns the fragment at each position.